The first log entry of every new day's file is silently dropped. When the log file is empty, only the device information header gets written and the message that triggered it is lost. Every message, including the first one in a fresh file, should be recorded after the header.

In the logging tree, after `generateFile` returns, the code branches. If the file is null or has zero length, it writes the device information header, but only when the file is non-null. Otherwise, in the else branch, it appends the message with a timestamp, including throwable details when present. Because these branches are exclusive, the call that creates a new file writes only the header and the message is never written. The existing comment already says the first entry of each day's file is lost.

I could duplicate the message-writing code inside the header branch. That would repeat the throwable formatting. Instead, I'll end the header block and follow it with an independent check that the file is non-null, which then appends the message. The null case still writes nothing, and the empty-file case gets the header first, then the message. I'll also correct the comment. A test should log once into an empty file and confirm that both the header and the message are present, in that order.